Fragment injection for the verification screen (and the other fragment providers) does not wire up. The injector factory is bound into a map without a key, and the subcomponent's builder is not marked as one. VerificationFragment needs a working injector so its dependencies get supplied at runtime.

Right now VerificationFragmentProvider_ProvideSplashFragmentFactory binds VerificationFragmentSubcomponent.Builder with @Binds and @IntoMap as an AndroidInjector.Factory for Fragment. @IntoMap on its own gives Dagger no map key, so the entry cannot land in the fragment injector map, and the Fragment-keyed lookup will probably never find VerificationFragment. The nested abstract Builder extends AndroidInjector.Builder<VerificationFragment>, but it lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind.

I will add @FragmentKey(VerificationFragment.class) from dagger.android.support, which matches the support Fragment type this factory uses. I will also annotate Builder with @Subcomponent.Builder. A generic class key would fit the multibinding less well. The same gap exists in every sibling provider (Rate, Login, Remark, Splash, Transaction, the Form providers), so all of them get the same fix. A test should confirm the graph compiles and that injecting VerificationFragment populates its fields.